Two small oddities in the main window class `modelo` make it harder to read. The desktop pane is created as an empty anonymous subclass for no reason, and one place names `javax.swing.JFrame` in full while the rest of the file uses the short name. Both should be tidied with no change in behaviour.

In `initComponents`, `painelDeTrabalho` is built as `new JDesktopPane() {}`. That empty body makes an anonymous subclass that overrides nothing, so it adds an extra class and adds nothing else. Separately, the restart handler `btnReiniciarActionPerformed` disposes this frame and opens `DJ_SERVIDOR` with `new javax.swing.JFrame()` as its owner. The rest of the class already uses `JFrame` unqualified, since `modelo` extends it, so the full package name is only noise.

I'm dropping the braces so that a plain `JDesktopPane` is created, and shortening the owner to `new JFrame()`. I still need to confirm that no code elsewhere relies on the runtime class of `painelDeTrabalho`, for example through `getClass()` comparisons. A plain instance should probably be fine.

The owner stays a fresh, never-shown frame and not `this`, because this frame has just been disposed, as the existing comment explains. That keeps the modal `DJ_SERVIDOR` independent of the disposed frame, so I'm not changing it.

There is no behaviour to test. A quick run that opens the desktop pane and presses the restart button is enough to confirm nothing regressed.